The dialog click dispatcher still refers to adapters and callbacks that the app no longer uses: an address book adapter from a payment SDK, the old seasons, movie-streams and stream-links adapters, and a links-loaded callback for season pages. Those branches keep dead dependencies in the build and get in the way of moving the episode screens over. What I want is for the "play this stream" action in the dialog to work from the current episode list, using its episode and session data. The ad and detail-screen actions should keep working as they do now.

Right now `DialogClickListener.onClick` switches on `caseId` and has several branches. Case 0 passes its four slots, in a shuffled order, to `AddressBookAdapter.ItemViewHolder.c`, and only a constructor typed on `AddressBookAdapter` ever sets it. Case 1 casts the first quality and the first episode of the first season through a `SeasonsAdapter` play callback. Case 2 plays a `StreamSource` through `MovieStreamsAdapter`, and case 3 reports link 0 to a `StreamLinksAdapter` listener. Every `caseId` not handled falls to a default that assumes a `LinksLoadedCallback` and a `SeasonPage`. Case 4 and later cover the details activity and the rewarded-ad flows.

The problem is that those older types are the wrong basis for the dispatcher now. Case 2 is the path I still need, but it has to run from an episode row in `EpisodeListAdapter`. In that case `third` holds a `LatestEpisode`, not a `StreamSource`, and the adapter exposes `sessionProvider`, not `details`. The other branches belong to adapters and callbacks I am moving away from. I don't think anything still builds a listener for case 0, 1 or 3, but I need to search for constructor calls before deleting them.

I could keep the old branches and add a new case number for the episode list. That would leave the dispatcher tied to a payment-SDK adapter and a season-page callback that nothing should use. It would also leave the shuffled slot order in case 0, which is easy to get wrong. So I'll retarget case 2 in place: it keeps its slot layout of holder, URL, item and dialog. I'll drop the case 0 constructor and the case 0, 1 and 3 branches, and the default as well. `ShippingDialogClickListener` case 2 is documented as having the same slot layout but downloading instead of playing. It needs the same retargeting, calling `AppUtils.downloadMedia` with the episode list adapter's context and `sessionProvider`, so the two dialogs stay symmetric.

Removing the default changes behaviour for any `caseId` outside the remaining cases. Before, such a value ran the default branch, which cast `first` to `LinksLoadedCallback` and played the first link with the page's first episode. Now it simply does nothing and the dialog stays open. That only matters if some caller still passes 0, 1, 3 or a stray value, which is one more reason to confirm no callers remain. Case 2 still calls `hide()` and not `dismiss()`, so the dialog instance can be shown again as before. The KeyEvent.Callback constructor and its note that only case 4 treats `fourth` as a `RecyclerView` stay as they are.

Other pieces have to line up. `AppUtils.playMedia` and `AppUtils.downloadMedia` need overloads that accept a `LatestEpisode` and whatever type `sessionProvider` is, and I still need to check that. `EpisodeListAdapter.EpisodeViewHolder` must expose `this$0`, and the adapter must expose `context` and `sessionProvider`. `AppnextAdClosedListener` now comes from `app.ads.callbacks`, so its import moves there. The imports for `AddressBookAdapter`, `SeasonsAdapter`, `MovieStreamsAdapter`, `StreamLinksAdapter`, `LinksLoadedCallback`, `SeasonPage` and `EpisodeClickCallback` go away.

A test should check three things. First, a case 2 listener built with an episode holder, a URL, a `LatestEpisode` and a dialog calls `playMedia` with the adapter's context, that URL, that episode and the adapter's `sessionProvider`, then hides the dialog without dismissing it. Second, the matching shipping listener calls `downloadMedia` with the same arguments. Third, cases 4 and up behave as before, including the rewarded dialog still being dismissed, and an unhandled `caseId` now leaves the dialog untouched instead of running the old default branch.